When a paginated fetch such as fetching all fields fails partway through, for example because a later page's request hits a network error, the database transaction started for the response is left open. The first page's writes are not rolled back either. A failed page should end the transaction and discard that response's writes, so the local data stays consistent and the shared database is not left stuck inside a transaction.

Today GenericTask.handleResponse calls handler.prePage, then handler.execute, then handlePagination for paginated calls, and finally handler.postPage. The comment and this test's expectations suggest that prePage opens the transaction and postPage commits and closes it. I still need to confirm that in the handler. If execute or a further page's request throws, as a RetrofitError from the network call does, postPage is never reached. The transaction stays open on the shared database and the partial writes hang around. I wrap execute and handlePagination in a try/catch on RuntimeException. The catch calls endTransaction on RC2DatabaseHelper's shared database and rethrows. Since setTransactionSuccessful was probably never called, ending the transaction rolls the writes back. Rethrowing leaves the existing error reporting unchanged. I prefer this to swallowing the error or moving cleanup into postPage, because postPage means success.

The test runs a normal fetch first, then renames a field in the fake response and makes page 2 throw a network error. It checks that the shared database is no longer in a transaction and that no row carries the renamed label. That shows the first page's writes were discarded. I should check how performRetrofitCall handles the rethrown error, since the test expects it not to propagate out.